The log screen no longer compiles because the shared UI pieces it depends on, the clickable icon, the drawable icon references and the dark-theme check, now live under new `app.*` packages. The clickable icon's parameter names have also changed. The log screen should compile and behave exactly as it does today.

The log screen imports `components.AppIcon`, `resources.IconRes` and `theme.isDarkTheme`. Those helpers are being consolidated under `app.ui.components`, `app.ui.icons` and `app.theme`. The new `AppIcon` takes the drawable as `iconRes: Int` rather than `icon`, and the click handler as `onClick`. The close button here passes `icon = IconRes.Close`, so it breaks on both the imports and the named argument. I will point the imports at the new packages and rename the argument to `iconRes`. I will not add compatibility aliases in the old packages, because the about screens are moving to the same names and a single naming scheme is simpler.

The `tint` logic that forces white in dark theme stays as it is, as does `navigator.navigateUp()`. The new `AppIcon` also declares `contentDescription: String?` with no default, so this call probably needs that argument too. That still needs a look before it will compile. `logging.LogRepository` and `navigation.Navigator` are unaffected. Beyond a clean build, a UI test should confirm that tapping the close icon navigates up and that the tint is white in dark theme.